Inviting friends by SMS only works from the existing fragment screen, where a contact is picked by ticking its checkbox. The standalone contacts list screen needs the same adapter to work without a header: tapping anywhere on a row should toggle that contact, and the screen's invite menu item should stay in step with how many contacts are picked. The screen also needs to load the device's contacts from a cursor without losing current picks, and to get the prepared SMS invite intent so it can start the intent itself rather than through a fragment.

Today the adapter tracks picks in mSelectedContacts, keyed by the contact id as a string. The only way into that map is the ContactListItem checked listener, which puts on check and removes on uncheck. startInviteIntent runs a background task that copies the selected values, queries Phone.CONTENT_URI for each contact, appends the first number found, and starts an ACTION_SENDTO intent with the invite text from the given BaseFragment. All of that logic is tied to a fragment, and nothing tells the host screen when the selection changes.

For ContactsListActivity I want a second constructor that takes only a Context and passes null as the header to the superclass. Without a header, the position given to onItemClick maps straight to the list item, so the adapter can act as the AdapterView.OnItemClickListener itself. On a click it fetches the item with getListItem, flips its selected flag, records the change, and calls notifyDataSetChanged so the row's checkbox redraws. I keep this to the header-less case. With a header the position would probably be offset, and the existing screen already handles picks through the checkbox.

The put and remove calls move into one private setSelected, used by both the checkbox listener and the row click. After changing the map, it calls updateInviteMenu on mContext, but only when mContext is a ContactsListActivity, so the fragment path is not affected. The activity will also need the count, so I expose the map's size through a plain getter. A listener interface would be more general, but only one host needs this right now, and the instanceof check keeps the change small. ContactsListActivity must provide updateInviteMenu and register the adapter as its list's item click listener. I still need to check that side.

Loading from a cursor reads the _ID and DISPLAY_NAME columns of ContactsContract.Contacts. For each row, I first look up an already selected contact through getBanjoContact, so a reload keeps the same selected objects and their flags. Only unknown ids get a new BanjoContact built from the id and name. Then replaceAll swaps in the list. The loop uses moveToNext, so the caller must pass a cursor that is still before its first row. Closing the cursor stays the caller's job. If a column is missing, getColumnIndex returns -1 and the reads would fail, so the projection has to include both columns.

The SMS building moves out of the background callback into a public method that returns the Intent. startInviteIntent keeps its behaviour by calling that method inside doInBackground and starting the result from the fragment. The javadoc warns that the method queries the provider once per selected contact, so the activity should call it off the UI thread too. While moving the phone query, I pass the id as a bound selection argument instead of joining it into the selection string. It is the same lookup, written in the usual provider style. The copy of the selected values is kept, so picks changing mid-loop do not affect the iteration.

A test should check that clicking a row twice leaves the selection empty, and that the size getter follows each toggle. It should check that reloading from a cursor keeps a selected contact's object and flag. The built intent should join several contacts' numbers with getDelimiter() and carry the invite text as "sms_body". A contact without any phone number should add no number of its own. Finally, updateInviteMenu should be called when the adapter is hosted by ContactsListActivity and not otherwise.